The helper classes used by the Radio70142 activity (service connections, blink and progress runnables, dialog listeners, the cache sync task, the load listener, the track-info callback and several posted runnables) have names like PlaybackServiceConnection2, BlinkRunnable3, CacheSyncTask22 or ToastTrackErrorRunnableAlt. The numbers and "Alt" suffixes say nothing about which activity owns the class, and similar activities carry their own near-duplicates. Reading or changing one screen means guessing which variant belongs to it. Each helper should carry its owning activity's name, and the shared metadata task should have a single plain name.

Right now Radio70142 wires itself up through classes whose names carry arbitrary suffixes. The player and cache service connections are PlaybackServiceConnection2 and CacheServiceConnection2. The progress blinker is BlinkRunnable3 and the progress updater is ProgressUpdateRunnable2. The info and cache-sync fields are typed CacheSyncTask22. The track-info dialog uses CancelTaskDialogListenerAlt, ClickDialogListenerAlt and CancelDialogListenerAlt. The item-loading path posts ScrollToPositionRunnableAlt, ToastTrackErrorRunnableAlt and ShowTrackRunnableAlt, builds a RadioLoadListenerAlt and a TrackInfoCallbackAlt, and runs a MetadataTask2. Nothing in these names tells a reader that they belong to this activity and not to one of the sibling activities.

The cause is plain: every Radio activity has its own copies of these helpers, and the copies were told apart by whatever suffix was free. Radio70143 has CacheSyncTask2 and BlinkRunnable4, Radio70144 has CacheSyncTask3 and BlinkRunnable22, and Radio52828 has the "Alt" service connections. So "2" or "Alt" means something different in each file. My fix is to name each activity-specific helper after its owner. Here that gives Radio70142PlaybackServiceConnection, Radio70142BlinkRunnable, Radio70142CacheSyncTask, Radio70142LoadListener and so on. Radio70146 already does this with Radio70146AudioServiceConnection, so I'm following a convention the code has started rather than adding one. The other option the code suggests, merging the helpers into one shared class each, would mean proving the copies behave the same across activities. That is a behavioural refactor, not a rename, so I'm not doing it here.

MetadataTask2 is the exception. Radio70142, Radio70143, Radio70144 and Radio70146 all construct it, so it is shared, not per-activity. It becomes plain MetadataTask at every call site, and the task class itself has to be renamed to match. I need to check that nothing else in the project is already called MetadataTask. The assignment to pendingLoadTask, typed LoadTask, should still compile after the rename, since MetadataTask2 is already assigned there today.

Nothing about behaviour should change. The constructors keep their arguments: the activity, plus the item or the scroll view where those are passed. The fields keep their names, such as progressMonitor, progressUpdater, cacheSyncTask and pendingInfoTask. Only the types on the right-hand side, the declared types of the two task fields and the declared types of three locals move. The risky part is everywhere else a class is referenced. Each helper's own source file must be renamed along with its class declaration. Any code that casts to these types, or declares variables of them, needs updating too, including inside other helpers. Package-private field access from the helpers back into Radio70142 doesn't depend on the helper's name, so it should be fine. Android manifest entries don't name these classes, since none are components.

Other activities get the same treatment in the same pass. Radio70143, Radio70144, Radio70146 and Radio52828 each have their suffixed helpers renamed to their own prefix. Doing them together avoids a half-state where a bare name like CacheSyncTask2 could still mean any of several classes. I also need to check that no two renamed classes land on the same name. For example, Radio70143 keeps ProgressUpdater while Radio70144 moves to Radio70144ProgressUpdater, and that pair doesn't collide.

No new logic calls for a new test. The check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test of this activity should still bind both services, update the progress display, show and cancel the track-info dialog, and load metadata for a live stream. That confirms each renamed reference still points at the class it used to.